In the dealer info month list, the header captions "Sales (र)" and "Coll (र)" and the figures in each month's row should line up, with each value sitting within the width of its caption. Today no test checks this, so a layout change could misalign the columns without anyone noticing.

This test already reads the first shown row of the month list and checks the values of txtTotalSalesValue and txtTotalQty. Nothing checks where those values appear on screen relative to the header captions above the list, so a row that fills the right text but drifts out of its column still passes. I want the test to check alignment: for the sales and collection figures (txtTotalSalesValue and txtPayments), the horizontal span of the figure in the window must fall inside the span of its caption.

I find each caption by its text using findViewsWithText. I filter to views with no id that are currently shown, because the same text could exist elsewhere, in hidden tabs or in views that have an id. I compare window x ranges from getLocationInWindow plus width, and skip vertical position. The failure message gives both ranges so a break is easy to read. If the row layout can't meet this, the row or header layout will probably need fixing next, and that still needs a look.